Across the approval and authorization composers, the variables holding the results of avmEngine pending or rejected lookups are named like maps (resultMapCoolingOff, resultMapCreate, resultMapEdit, resultMapUpload) even though they are typed and used as List<AVMApplicationData>. The names should say "list" so readers aren't misled.

In the cooling-off per-product composer, resultMapCoolingOff holds the List<AVMApplicationData> returned by getPendingApprovalByApproverIdAndTrxType for the current user and CREATE_COOLING_OFF_UT_TRANSACTIONS. It is only read as a gate, through size() > 0, before transactions are loaded. Nothing about it is a map, so the name suggests the wrong type and may prompt someone to look for keys. I'm renaming it to resultListCoolingOff. The same misleading pattern shows up in the settlement subscription and redemption, NAV, system parameter, IFUA suspension and mass switching composers, so I'm applying the same Map→List naming in each one to keep them consistent.

This is a purely local rename. The declaration and every use change within the same method, and there is no behaviour change: the same engine call, the same size() gate and the same SimpleListModel wrapping remain. I leave the method signatures and the engine untouched. There's nothing new to test. The existing behaviour should keep passing, with an empty pending list still producing an empty grid. Compiling is the main check that no old name is left dangling anywhere.